When fetching a soft's intro fails with an exception, the intro view gets no notice and is left waiting. Each fetch also leaves its HTTP client's connections open. A failed fetch should notify the UI so it can react, and every fetch should release its connection resources when it finishes.

Right now the run method in SoftIntroFetchThread creates a DefaultHttpClient inside the try, executes the GET, and passes the response content to softView.parseIntroXml. If anything throws, the catch only prints the stack trace and returns, so softView.introHandler never hears about it. The UI probably sits in a loading state forever. Nothing ever shuts down the client's connection manager either, whether the call succeeds or fails, so each fetch probably leaks connections.

I'll move the client construction above the try so a finally block can reach it and call getConnectionManager().shutdown() on every exit path, including the early returns. In the catch I'll send a Message with "type" set to 7 through introHandler. I still need to check that the handler treats 7 as the failure case and that this doesn't clash with the types already sent on the success or parse paths. A test should force execute to throw and check that a type-7 message arrives and that shutdown runs. It should also check that shutdown runs on success.